After a pull to refresh on the news list, scrolling on to load more articles shows some articles a second time. The same thing happens with product comments after a refresh and with search results after a sort. Paging on after a refresh should continue the fresh list, with each row appearing once, and the list should end on its "no more" footer. Duplicated rows confuse shoppers and inflate the counts shown.

The news list in BlogListFragment loads a first page of 10 articles. Scrolling to the bottom brings the count to 12. A refresh through the PullRecycler should reset that paging, but the symptoms suggest it does not. Probably the refresh reloads page one while the page counter or the "already loaded" state keeps its old value, or the new page is appended to the old rows. Either way, the next scroll asks for a page that overlaps what is already on screen. The comments in CommentsFragment and the sorted search results show the same pattern. So the fix is probably a shared one: every refresh should reset the page index and replace the rows, not patch each screen's adapter separately. I still need to look at how each list tracks its page.

The news test should open the news tab, wait for 10 items, scroll until there are 12, trigger onRefresh, and settle. Then it scrolls down repeatedly until "No more data" appears. The item count must then be exactly 13, which is 12 articles plus the footer row. Any duplicate row would push the count above that.